The self-service message screen stays empty even when the server returns messages. Both pull-to-refresh and load-more parse the response and then discard it, so nothing is listed and paging never advances. Users need to see their messages, with refresh replacing the list and load-more appending to it.

In both the refresh and load-more handlers of SelfServiceMessageActivity, the response is parsed into a MessageInfo, but `info` is never used afterwards. The list is then filled from `data`, which probably keeps whatever empty value it was given. As a result, refresh clears the rows and adds nothing, and load-more has no new last item to move the cursor to. The appointment and indent screens have the same flaw: they build a fresh empty list. So I am adding a toResultList conversion on MessageInfo that maps each MessagesBean to a ResultListBean. This puts the field mapping in one place instead of copying it into three activities.

Here I only assign `data = info.toResultList()` when `info` is non-null. If `info` is null, or a JSONException skips the assignment, `data` keeps its previous value, and toResultList itself returns an empty list when `messages` is null. A test should check three things. A parsed page should appear after refresh and replace the old rows. Load-more should append its rows and move the cursor to the new last message_id. Malformed data should leave the list without crashing.